The settings screen calls helpers with unclear one-letter names, both for its lifecycle logging and for switching the "go pro" preference on or off. That makes the screen hard to read and check. It should log through the project's shared logging and plainly disable the pro preference for users who are already pro.

Right now onAttach logs through c.a.a.a, and updateProPref calls proPref?.a(!AppState.isPro). I can't tell from the names what that call does to the preference. Since its argument is the negation of isPro, it probably toggles enabled state. I'll set proPref?.isEnabled = !AppState.isPro instead, which states the intent directly. Nothing else in the function needs to change. The null-safe access stays, so a missing preference is still ignored.

For logging, I'll import util.logging.log and call log("onAttach"). TeaListFragment is moving to the same call for its own messages, so the two fragments should match. A test should pin the observable behaviour. With AppState.setPro(true), calling updateProPref should leave the pro preference disabled. With pro false, it should be enabled. The existing AppTest setup, which resets pro to false, is probably a good base for that.